In the auto-play code, the local that holds the result of `isSamePlaylist` is named `playlistChanged`, which says the opposite of what it holds. The comment beside it also claims an "active" service always starts the track. Both mislead anyone reading when auto-play fires. The name and comment should match what the code does, with auto-play behaviour left exactly as it is.

Once `playlist` and `audioService` both exist, auto-play has two branches. One runs when `autoPlayTrack` is set, the other when `autoPlayPending` is true. Each stores `this.playlist.isSamePlaylist(this.audioService.getPlaylist())` in `playlistChanged`. Each then calls `playTrackAt` when the service is stopped, or when it is paused and that value is false. So a stopped service always starts. A paused one starts only if it holds a different playlist. The name reads backwards next to the `!`, and the comment calls a stopped service "active", which is wrong.

I'm renaming the local to `samePlaylist` in both branches and rewriting the comment to say paused and stopped. I could instead negate the value so it really means "changed" and drop the `!`, but that edits the logic I'm only trying to describe. A plain rename keeps the conditions identical. It also matches the other naming cleanups going on, such as `getSavedRepeatMode` and `cacheEnabled`. How `isSamePlaylist` handles a service playlist of null still needs a look, but nothing here touches it.

A test should pin down the following. A stopped service plays `autoPlayTrack`, or track 0 when pending. A paused service with another playlist plays. A paused service with the same playlist does not. `autoPlayTrack` goes back to -1 and `autoPlayPending` to false either way.